Deleting one entry from the order search history scrambles the rest. The list shows the newest search first, but after a delete the saved history comes back in reversed order the next time it is loaded. Deleting should keep the remaining entries in their order.

In the `ll_search_history_delete` branch, the code removes the tapped item from `searchinfoList` and then writes that same list straight to `sHelper.setOrderSelectInfo` via `StringUtil.listToStr`. The list the adapter shows is newest-first, but stored history is kept oldest-first. So one delete saves the entries backwards, and the next load presents them inverted. The fix is to reverse the order before saving.

I can't reverse `searchinfoList` in place, because the adapter is bound to it and `notifyDataSetChanged` would then show the flipped order on screen. Instead I'll reverse a fresh copy and store that, leaving the displayed list alone. That needs the `Collections` import. An empty list after deleting the last entry, or a single remaining item, reverses trivially and should still save fine. Other places that write this history probably deserve a look for the same order assumption.

A test should delete an item, then assert three things: the count drops, the deleted entry is gone from the stored history, and the stored history matches the displayed list in order.